Incoming pushes should show as an in-app dialog while the main screen is on screen and as a system notification otherwise. Today nothing tracks whether that screen is started. The screen should also react to system setting changes only while it is visible.

Right now MainActivity's onStart and onStop only call super. No app-wide state records whether the main screen is visible, so push handling can't pick between a dialog and a notification. The ValvozaApp application class provides a static flag with setMainActivityVisible. I set it to true in onStart and false in onStop rather than in onResume and onPause, because its doc ties it to start and stop. In the same pair of callbacks I register a SettingsContentObserver on Settings.System.CONTENT_URI, including descendants. I keep the instance in a field so onStop unregisters exactly that observer and no observer outlives the visible period. It needs a Handler, so android.os.Handler must be imported if it isn't already.

One edge case is that the flag is a single static boolean. If two MainActivity instances ever overlap, the one that stops last decides the value. That probably needs a look. A Robolectric test should check that the flag is true after start and false after stop, and that the observer no longer receives changes once the activity has stopped.